In the question pager and list adapters, tapping an image (explanation, option, question or comprehension image) opens a preview dialog, and the code that loads that image stores the decoded Bitmap in a local variable called `url`. That name suggests a link or path, not decoded image data. This misleads anyone reading or changing these preview handlers, especially since the same block is copied many times. The variable should be named for what it holds, consistently across every copy in all the adapters. The app should behave exactly as it does now.

Every image-preview click handler in this adapter follows the same shape. It sets the dialog's content view, finds the `iv_preview_image` ImageView, then calls `getBitmapFromAsset` with whatever the question item returns (`getExplanationImage()`, `getQuestionImage()`, `getOption(correct_option - 1)`, or the first comprehension question's `getQuestionImage()`). It puts the result in a local named `url`, passes that to `setImageBitmap`, and shows the dialog, all inside a try that catches `IOException`. The value is a `Bitmap`, and the only thing done with it is handing it to the ImageView.

The trouble is the name. `url` reads as if the variable still holds the asset path string. Someone skimming a handler could think the decode happens inside `setImageBitmap`, or could try to reuse the variable as a path. The block is pasted into many listeners here. The same pattern appears in the other question pager adapter and in the single-choice list adapter, so the misleading name spreads everywhere the preview is built.

A broader refactor is tempting. The code suggests one: the repeated dialog-building block could become a single helper that takes the asset name. I am holding back from that for now. Merging the listeners touches control flow in many nested anonymous classes, some of them inside comprehension-question branches. That would turn a review-at-a-glance cleanup into something that needs real behavioural checking. A pure local rename keeps every call, argument and ordering the same. That includes `settingsDialog.show()` running only after the bitmap is set, and the existing catch blocks. Later consolidation is then easier to read and review.

I am choosing `bitmap` as the new name because it matches the declared type and the setter it feeds. Before renaming, I need to check that no other `bitmap` is already visible in those scopes. The new local sits inside anonymous listener methods, so it could hide a field or an outer variable of that name. That would compile, but it would quietly change what later code in the same block refers to, so I'll check the enclosing code. In one handler the declaration and the `setImageBitmap` call are separated by a blank line. I'll rename both occurrences there too, and keep the blank line so the edit stays minimal.

The change has to reach every copy, not just this file. The other pager adapter has the same explanation-image and comprehension-image handlers, and the list adapter builds its preview from `lvi.getText()`. Leaving any `Bitmap url` behind would defeat the point, so I'll search each of these adapters for the old declaration and confirm none remain. Nothing outside these local scopes refers to the variable, so no signatures, layouts or callers change.

Since nothing in behaviour changes, a test should pin down that it really is unchanged. Tapping each kind of preview should still open the dialog with the image decoded from the right asset: explanation, option for the correct answer, question image, and comprehension question image. An instrumentation or UI test could check that the dialog shows and the ImageView holds a non-null drawable for a known asset. A clean compile of all three adapters is the main check.